Loading tests with schema validation leaks an open stream every time. Both the path that reads test XML from a string and the path that reads from a DOM node open the bundled schema files for TestScript or TestCase and never close them. In a long-running studio session, repeated loads pile up unclosed handles. Separately, when a satellite is picked by index, an index of zero or a negative index throws instead of being ignored. That is inconsistent with the documented rule that an out-of-range index leaves the session code null. Both should behave cleanly.

Today each of the four schema branches does the same thing. It opens a URL connection to a platform:/plugin resource (bflow_v3.xsd for TestScript, bfcase_v1.xsd for TestCase), wraps the returned InputStream in a StreamSource, passes that to schemaFactory.newSchema, and sets the result on the unmarshaller. The stream is never referenced again, so nothing closes it. The SchemaFactory reads the source while it compiles the schema, so once newSchema returns the stream is no longer needed. After that it just sits open until garbage collection, if it is ever reclaimed. The same pattern appears in the string-based method, which checks with indexOf, and in the node-based method, which checks getNodeName.

I'll pull the stream into a try-with-resources variable in each branch and build and set the schema inside the block. That closes the stream whether newSchema succeeds or throws SAXException. The surrounding catch of IOException | SAXException stays as it is, and it also covers any IOException from close. So the fallback of "unmarshal without validation" behaves the same as before. I considered factoring the four copies into a helper that takes the resource path, since the code clearly invites it. But I'm keeping the fix local so the structure of the two methods stays recognisable and nothing else about schema loading changes. InputStream needs to be imported if it isn't already; that still needs a check at the top of the file.

The satellite selection has a comment saying the index is 1-based and that an index above the list size leaves the code null. The guard only checks index <= satellites.size(), so an index of 0 reaches satellites.get(-1) and throws IndexOutOfBoundsException. A negative value does the same. Adding index >= 1 makes those values fall through and leave sessionInfo.code unset. That matches how the too-large case already behaves and what the comment describes. An empty satellite list is also covered: no index satisfies both bounds.

One edge case on the schema side is that openConnection or getInputStream can itself fail. In that case there is no resource to close, and the exception reaches the existing catch as before. If the resource opens but the schema is malformed, the stream is now closed before the SAXException propagates.

For tests, the satellite guard is the easy thing to pin down. With index 0, a negative index, and an index one past the list size, the session code should stay null and nothing should throw. Index 1 and index equal to the list size should pick the first and last satellite names. For the streams, a test could feed a URL handler or stream wrapper that records close and assert it is called once per load for both TestScript and TestCase inputs, on both the string and node paths. That test might need some indirection around URL opening to be practical.